The Issue 67 check in ProfileBlockTest simulates "the server never gets the Block" by shutting the stub server down completely. It then has to bring the server back on the same port and issue a fresh access token for user 1001 before the second attempt. This is heavy and fragile, and it differs from how other tests go offline and come back. The test should make the server unreachable and then reachable again, while keeping the same server, state and token throughout. It should still prove that a failed Block leaves the answer buttons and a successful one hides them.

Right now the test reads the stub's port from the zenredor.server system property and caches the userBlockDescription translation before going offline. It does the caching because StubServer.stop() probably takes the state with it. It then calls StubServer.stop(). Inside com.zenredor.backOnline it calls StubServer.start(port) and writes a new ACCESS_TOKEN into preferences using StubServer.state!!.issueToken(1001L). The new token is needed because the restarted server likely no longer knows the old one. All of that bookkeeping exists only because the test kills the server instead of cutting the connection.

StubServer already has a reachable flag. SwitchEventTest is moving to com.zenredor.backOnline { StubServer.reachable = true }, so I'll use the same toggle here. I set reachable = false before the first block() and flip it back inside backOnline. The server and its state stay alive the whole time, so there is no port lookup, no restart and no token reissue. The translation can be read from StubServer.state inline inside the waitFor, so the cached explained value goes away. The comment changes from "it is gone" to "it can't be reached".

I should still confirm that an unreachable stub makes the block request fail in a way that produces the refusal toast, just as a dead server did. If it doesn't, the first assertion that bottomLayout stays VISIBLE would become meaningless. The rest stays as it is: the first attempt asserts the toast and that the buttons stay visible, and the second asserts exactly one entry in user 1001's blocked array and that bottomLayout becomes GONE.